The exit and pause tests carry "J21" and "J22" labels in their Javadoc and in their method names. These codes probably point to a numbered job list, and they read as noise to anyone who doesn't know that list. The tests should be described and named only by the behaviour they check, so they stay clear on their own.

ExitJobsTest has a class comment that opens with "J21 Yes:" and a test method named j21_exitYesSavesAndQuits. PauseJobTest's comment opens with "J22:" and its method is j22_destroyWhilePausedSavesOnce. The prose after each prefix already says what the test covers: Yes on the exit prompt saves and ends the MIDlet, and destroy-while-paused saves once. The numeric tag adds nothing. I'll drop the prefixes from the comments and rename the methods to exitYesSavesAndQuits and destroyWhilePausedSavesOnce. The bodies stay as they are. Renaming the methods is better than only editing the comments, because the code otherwise survives in the names that test reports show.

Other test classes probably use the same convention, so I need to check them and change them the same way. That includes SettingsJobsTest, which PauseJobTest calls into. I also need to look for anything that selects tests by method name, such as build filters or suites. The change only renames and doesn't alter behaviour, so no new test is needed. The existing tests should run and pass under their new names.